Student-app activities with Hilt injection still extend the shared generic BaseActivity. They should sit on the student app's CxBaseActivity, and their injection must keep working whether or not the Hilt Gradle plugin rewrites superclasses at build time.

Each injected activity, AddCourseTimeActivity among them, uses the short form of @AndroidEntryPoint and directly extends BaseActivity with its view-binding type. That form depends on the Hilt Gradle plugin swapping the superclass in bytecode. It also gives these screens no common app-level base.

I plan to use the explicit form on every such activity. The annotation will name CxBaseActivity as the base, and the class will extend the generated Hilt_ class with the same binding type argument. The Hilt_ class then stands between the activity and CxBaseActivity in source. This does not rely on the bytecode transform, and every screen gains the student app's base behaviour. I need to check that CxBaseActivity takes one binding type parameter, so the generated Hilt_ class accepts it. I also need to check that nothing still assumes the direct BaseActivity type. This has to be done across all Hilt activities in the app at once, not just this one. A useful check is that the app builds and that @Inject fields, such as userManager or pageStatisticsManager, and Hilt-backed viewModels() still resolve on these screens.